The JSON helper utilities use many overlapping names for the same jobs, and call sites pick among them unevenly. Examples are isEmptyObject, isEmptyJson and isEmptyJsonObject for empty checks, and parseArray, getList and parseList for list parsing. The Review model should use the unified, consistent names so the helpers are easier to find and use.

In Review, parseComment checks for an empty comment with ArrayUtils.isEmptyObject. The photos and comments lists are built with ArrayUtils.parseArray(json, key, converter), which returns a new list. Elsewhere the same helpers appear under other names. Empty checks are isEmptyJson, isEmptyJsonObject and isEmptyJsonArray, while returning list parsers are getList and parseArray. Helpers that fill a list passed in are addAllFromField, addAllConverted, or parseList or parseArray with a target list. The helper class is being narrowed to a smaller set of names. An overloaded isEmpty covers JSON objects and arrays. parseList(json, key, converter) returns a list, and fillList fills one the caller passes in. So this file only has to switch to isEmpty and parseList.

The overloads have to resolve without ambiguity: isEmpty(JSONObject) must not clash with the JSONArray form, and parseList with a key must stay distinct from the key-less filter overload. Behaviour should stay the same, with null returned for an empty comment and photos and comments keys still parsed. A test should pin down that a review with an empty comment object yields null and that photos and comments still come back as lists. Callers in other files and the old helper names still need a look.